On the home screen, typing a word into the shop search field and pressing the keyboard's own search key does nothing. Only the on-screen search button, or an Enter key press that arrives as a key event, runs the search. Most soft keyboards send the search action without any key event, so for many users the field looks broken. The search key should run the same search as the button. Separately, when the device's city differs from the delivery city, answering "no" to the question should close it and open the city picker.

In OneWebActivity, the editor-action listener on shopSearchEt first accepts IME_ACTION_SEARCH, DONE or SEND, or an Enter key-down. Then it runs the search only if the event is non-null and a key-down. A soft keyboard's search key calls onEditorAction with a null KeyEvent, so it passes the outer check and is then dropped by the inner one. The inner guard exists to keep the search from firing twice on an Enter down/up pair. I keep that purpose and let a null event through: the test becomes "no event, or a key-down". Rewriting the listener is not needed. In HomeTest I extend the search test: set the text to 蜂蜜, make the field the current focus, call onEditorAction with IME_ACTION_SEARCH, and assert that the WebView's last loaded URL is the onSearch call with that word.

For the city question I add a test that shadows the geocoder with Ningbo and gives a last-known GPS fix. It waits for a dialog mentioning 宁波市, taps cancel_tv on the "配送城市定位在" dialog, and asserts that the dialog is gone and a fragment tagged CityPicker exists. initLocation builds a new AMapLocationClient on each call. It probably should destroy the old one first, so stale clients cannot raise a second copy of the question behind the one the user answers. That guess still needs checking while I confirm the test passes.